The UI tests each wait for screen content with their own hand-rolled loops. Each loop has a different retry count, sleep and clock step, and they fail in different ways. In this test, waitForText idles the main looper up to 100 times and sleeps in between. The wanted outcome is one shared, consistent way to wait for a condition, with a clear description when it times out, so that these tests stop being flaky in their own separate ways.

Right now waitForText runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), collects all TextView texts under the decor view, and returns them if "wanted" is among them. Otherwise it sleeps 100 ms. After the last round it throws an AssertionError that lists the texts it collected. The other tests (HandInJobsTest, FormulaImageTest, SolutionStemImageTest) have their own variants that use idleFor with different durations and limits. I'm moving all of them onto TestLooper.waitUntil, which takes a description, a clock step and a condition.

Here I pass a step of 0. The old loop only idled and never advanced the clock, so 0 keeps that behaviour. The texts list lives outside the lambda and is cleared on each attempt, so the caller gets the final collection back. The Looper import goes away. The failure message changes to the one waitUntil builds from "'wanted' on screen". That message probably no longer includes the collected texts, so a test should pin down both a prompt return once the text appears and a clear failure when it never does.